Switching browser tabs loses the state of the tab being left. Each tab's home page is detached when another tab is shown. When it comes back, its view is inflated from scratch, its hooks set everything up again, and an open result page loses its web view and its back history. Returning to a tab should show exactly what was left, with its setup done only once.

Today BaseFragment inflates getLayoutId() in onCreateView on every view creation. onViewCreated then always runs initViewModel, initView, initData and initListeners before subscribing to the EventBus. A detached fragment gets its view destroyed, so a reattach builds a fresh view and repeats the setup. Child content is rebuilt, and a WebView's history is probably gone with the old view. My fix is to keep the first inflated view in a field and return it from onCreateView. onViewCreated runs the four hooks only while that field is still empty. The subscription is created on every onViewCreated, so events keep reaching handleEvent only while the view is shown. I want to confirm that onDestroyView still disposes the subscription, so that reattaching does not stack subscriptions.

A reused view must not be bound to viewLifecycleOwner, since that owner changes with each view. HomeFragment's audioResult observer therefore moves to observe(this), and the hot pager's state saving is turned off so there is no stale restore. HotFragment moves onto BaseFragment so its list is set up once. A test should switch away from a tab and back, then check that the same fragment returns with its WebView attached, its URL intact and back navigation working.